ProgressBarViewModelImpl refers to support and data-binding classes through short, unclear names such as android.a.n and android.support.v4.c.a_2.c. These names don't match the libraries' public API. That makes the class hard to read, and it probably fails to compile against the real libraries. It should use the proper public names while keeping its behaviour.

Right now ProgressBarViewModelImpl keeps its visibility in a field typed android.a.n. initVariables creates that field with View.INVISIBLE, and getProgressBarVisibility returns it. getProgressBarColor resolves R.color.colorAccent against the stored context through android.support.v4.c.a_2.c. Given the INVISIBLE constructor argument and the colour lookup, these are probably ObservableInt and ContextCompat.getColor. Code elsewhere is getting the same treatment: AppBarMainBinding now extends ViewDataBinding, and NotificationSettings now uses NotificationCompat.Builder and ContextCompat.getColor. So I'll switch this class to android.databinding.ObservableInt and android.support.v4.content.ContextCompat.getColor, written fully qualified so the imports stay as they are.

Behaviour has to stay the same. The initial value stays INVISIBLE so the bar keeps its layout space, and the colour still comes from colorAccent through the constructor's context. The getProgressBarVisibility signature changes, so the ProgressBarViewModel interface and its callers, such as AppBarMainBinding and JotterProgressView, need a look so they agree on ObservableInt. A test should check that a new instance reports INVISIBLE and that the colour returned matches colorAccent.